In the reservation history list, a cancellation entry made by a responsible user shows that user's name twice, once before the other, ahead of the "cancelled" text. This happens both for a cancellation with a charge and for a plain cancellation. Each entry should show the name only once, followed by the action text, so the history reads properly.

In `HistoricoReservaAdapter`, when `getNomeUsuario()` is non-null and `getIdUsuarioResponsavel()` is non-zero, the code builds `acao` from the user's name, a space and the cancellation string. For `getIdAcao()` 3 that string is `reservas_texto_cancelou_reserva_com_cobranca`. For 2 or 7 it is `reservas_texto_cancelou_reserva`. Right after that, `texto` is put together as the name (or an empty string when it is null), a space, and `acao`. So the name appears twice. The cleanest fix is to make `acao` hold only the localized string and leave prefixing the name to the single place that builds `texto`. That place already handles a null name, which keeps the logic in one spot. Dropping the name from `texto` instead would probably break other action ids that reach that line.

Other action ids inside this branch keep whatever `acao` they had before, and that code still needs a look. A test should check that for action ids 3, 2 and 7 the text is exactly the name, a space, and the matching string, with no repeated name.